The quick-search list factory builds its positive, negative and zero items with bare integers 3, 2 and 1 as comparison operators. Nobody can tell from reading which comparison each number means. The items should name their intended comparisons (greater than, less than, equal to zero) in a readable way.

The factory adds three QuickSearchItem entries after the defaults: QuicksearchPositive with 3, QuicksearchNegative with 2 and QuicksearchZero with 1, each against "0". The numbers are clearly operator codes, but nothing in this file says which is which. They can also drift out of sync with wherever the codes are interpreted. The query-handling side probably already defines these codes as constants in QueryPart. Referring to QueryPart.MORE, LESS and EQUALS ties the items to that single definition instead of copying literals. That beats adding local constants or comments here, which would just be another copy.

The one thing to confirm before swapping is that QueryPart.MORE, LESS and EQUALS really equal 3, 2 and 1. Otherwise the quick-search filters would quietly change meaning. I also need to check that the constants are accessible as ints matching the constructor's parameter type. The only other edit is the import. A test should assert that the positive, negative and zero items carry MORE, LESS and EQUALS respectively with value "0".